The store's test class carries a check on how the total and per-site status flags switch ad kinds on and off. That check no longer describes behaviour we want to guarantee, so it should be dropped. The skip-time strategy test stays unchanged.

Right now configSwitchesKindsOff parses a config where klevinsdk.ad_total_status is 1 and ad_site_status has ad_splash at 1 and ad_reward at 0. It expects splash on, reward off and interstitial on. It then parses a second config with only ad_total_status at 0 and expects splash and interstitial off. That second half quietly depends on what carries over from the first parse when ad_site_status is missing. So the test fixes not just the flags but also how state is merged across calls, which is more than the store should promise.

I am removing the test rather than rewriting its assertions. Rewriting would mean choosing the switch semantics inside a test, and that decision belongs to the store's owners. Nothing in production code changes with this. skipTimesFollowTheTemplatesStrategy stays as it is and still covers the ad_strategy parsing. The cost is that isSplashEnabled, isRewardEnabled and isInterstitialEnabled lose direct coverage here. A focused test should probably come back once the intended behaviour of those switches is settled.